Many fragments call the activity's `setLayoutTheme` with a bare `0` as the second argument. A reader can't tell from the call what that value means. The calls should state their intent plainly, so the theming code is easier to follow, without changing how any screen looks.

Each fragment's `onCreateView` inflates its layout and then calls `m_activity.setLayoutTheme(m_view, 0)`. The second argument is probably a colour, so `0` most likely means "no colour". I'd still check the method's signature to confirm. Android's `Color.TRANSPARENT` equals `0`, so passing it gives exactly the same value and says what it stands for. It also keeps the value an int, which fits the existing parameter type. Another option the code suggests is a named constant or an overload on `MainActivity`. That would touch the shared method for a purely readability fix, so reusing the platform constant is the lighter choice.

This file needs the `android.graphics.Color` import. The same swap and import should go into every other fragment that calls `setLayoutTheme` this way, including `account_settings_email`, which currently omits the space. A compile and a visual check that backgrounds are unchanged cover it. There is no new behaviour for a test to pin down.